The local picture picker no longer builds against the reworked shared list-adapter and popup APIs. The video picker and other screens have already moved over; this one still implements `OnItemChildClickListener`, writes the adapter's listener fields directly, calls `setNewData`, and overrides the old names for the adapter's permission callback and the usage-permission popup's confirm callback.

Please bring the picture picker in line with the video picker so it compiles and behaves as before. Tapping the check area should toggle the selection and enable Confirm. The add tile should show the album-permission reminder. Confirming should deliver the chosen picture.

Right now `SelectPictureActivity` implements `ViewHolder.OnItemClickListener`, `ViewHolder.OnItemChildClickListener` and `LocalMediaAdapter.OnMediaActionListener`. During setup it assigns itself straight to the adapter's public `onItemClickListener` and `onItemChildClickListener` fields. It reloads the grid with `setNewData` followed by `notifyDataSetChanged`. It overrides `onItemChildClick` to handle the check area, and `onRequestPermission` to show the reminder popup. Inside the usage-permission popup it overrides `onConfirm` to hand the selected picture to the callback.

The shared types underneath have changed, and the other callers show the new shape. `SelectVideoActivity` now uses `setOnItemClickListener` and `setOnItemClickListener2`, `setData`, a four-argument `onItemClick`, and `onAddMoreClick`. `AiDrawingFragment` implements `OnItemClickListener2` and `OnItemClickListener` side by side, with `onItemClick` overloaded by arity. `BgmVoiceAdapter` also routes its per-view clicks through `onItemClick(holder, view, obj, pos)`.

This activity has to follow the same shape, or it will not compile. I will swap the child-click interface for `OnItemClickListener2` and rename the handler to the view-carrying `onItemClick`. Because the three-argument row variant lives on the other interface, the two overloads coexist without trouble. I will register both listeners through the setters rather than the fields, since the setters are what the other callers use now.

For the remaining callbacks I will take the new names rather than keep a local alias. `onRequestPermission` becomes `onAddMoreClick`, and the popup confirm becomes `onConfirm2`. I am keeping the `@Override` annotations on purpose: if either name does not match what `LocalMediaAdapter` or `PopFuncUsePerm.FuncUsePermListener` declares, the build fails instead of the callback silently never firing. That matters most for delivery, where a mismatch would leave the picker unable to return a picture. The comment that points Confirm at the click handler also needs updating, so it names the row-view variant of `onItemClick`.

For the edge cases, the check-area branch still compares `view` against `holder.getView(R.id.view_click_check)`, so behaviour should carry over unchanged. I am keeping the explicit `notifyDataSetChanged` after `setData`. The video picker drops it, and I still need to look at whether `setData` notifies on its own; a double notify is harmless either way. Because the renames are spread across several callers, the other implementers of `OnMediaActionListener` and `FuncUsePermListener` also need a check to confirm they compile.

A test should pin down four things:
- a tap on the check area toggles the selection and enables Confirm;
- a row tap still reaches the row handler;
- the add tile opens the reminder only when one is not already showing;
- confirming through the permission popup calls `onMediaSelected` with the chosen picture and `paramValue`.